The clock styling code reads its settings through preference accessors whose names describe something else entirely. The font index comes from `getTotalSendSms`, the text colour from `getUserId`, and the style number from `getLastMsgId`. Anyone reading the clock code has to already know this mapping, and the comments have to explain it. I want the accessors and their key fields to say what they actually hold: clock font, clock colour, clock style, memo text and so on. Users who upgrade must keep their saved clock settings. The styling behaviour must not change at all.

The clock applier draws several styles. The type 0 and the later battery-style branch both call `applyBatteryStyle` with a typeface loaded from `prefs.getTotalSendSms()`, the battery level, and `prefs.getUserId()`. The type 1 branch passes the same two values to `applyTextStyle`. The type 2 branch and the fixed-font branches (for example the ones that load `fontjoining_regular2.ttf`, `fontjoining_regular3.ttf` and `fontjoining_regular4.ttf`) call `setTextColor(prefs.getUserId())`. In practice `getTotalSendSms` is an index for `ClockFontProvider` and `getUserId` is an ARGB colour. The existing comments already admit this, with lines like "getTotalSendSms is the index handed to ClockFontProvider". Code that needs a comment just to say what a getter really returns is a clear sign the getter is badly named.

The cause sits in the preferences class. Its key fields carry names such as `userIdKey`, `totalSendSmsKey`, `lastMsgIdKey` and `duhurTimeKey`, which do not match what the app stores under them. The accessors follow those field names, so every call site inherits the confusion.

I will rename the symbols but leave the stored key strings as they are. `clockColorKey` stays `"u_id"`, `clockFontKey` stays `"totalsendsms"`, `clockStyleKey` stays `"lastmsgid"`, and `memoTextKey` stays `"u_code"`. An upgraded install then reads exactly the values it wrote before, with no migration. I could rename the strings too and copy old values across on first launch. That adds a one-time step that can fail halfway, and it gains nothing for users. While I am in the preferences class, I will replace the literal `0` for `openMode` with `Context.MODE_PRIVATE`, which has the same value but states the intent.

In this file the work is mechanical. Every `getTotalSendSms` becomes `getClockFont` and every `getUserId` becomes `getClockColor`. The two comments that name the old getters need updating so they stay true. I will not touch the behaviour: the dimensions (`_20sdp`, `_22sdp`), the date formatting, the visibility toggling, and the local `typeface` that shadows the field all stay the same. Other callers must move too. The overlay fragment uses `getLastMsgId` to pick the style and to gate the picture-hour ticker for style 37, and uses `getUserId` for picture text and background tint. The image-pick fragment uses `getUserId` and `getUserCode`. Anything left pointing at an old name will fail to compile, so the build will find missed call sites. Other users of these accessors probably exist elsewhere in the project and still need a look.

One edge case is easy to get wrong. Two keys swapping their strings by mistake would still compile and would silently mix up settings, for example colour read as brightness. So I need to check each renamed field against its original string value, not just check that the project builds. The setters need the same care, because they must write through the same key as the matching getter.

A test should store values under the raw strings `"u_id"`, `"totalsendsms"` and `"lastmsgid"` in the `BlockerPrefrences` file. It should then assert that `getClockColor`, `getClockFont` and `getClockStyle` return them. A round trip through each renamed setter and getter would catch a mismatched key. A view-level check that styles 0, 1 and 2 still receive the stored colour and font index would confirm nothing changed visually.